The home feed's top data object claims to be Serializable, but writing a real server response with Java serialization still fails once its nested sections are filled in. This blocks the whole object from being stored or handed around as a Serializable. That covers the ad config and its four ad sections, recommended modules, home banners, recently read, collection updates and recently updated items. Serializing the top-level bean should work for real data, all the way down to the individual entry rows, without changing the data's shape or how it is parsed.

HomeTopBean already implements Serializable, but none of its nested static classes do. Java serialization walks every non-transient field, so an instance only survives serialization while all of its fields of the nested types are null. As soon as the server fills in the ad config, a banner list or any of the "recently" lists, ObjectOutputStream reaches an instance of one of these nested types and throws NotSerializableException. The marker on the outer class is effectively a promise the object graph cannot keep.

The nested types I have to cover are AdConfigBean and its four sections: BannerBean, InterstitialBean, NativeAdsBean and RewardedAdsBean. Each section has its own entry class, which are DataBean, DataBeanX, DataBeanXX and DataBeanXXX. At the top level there are also RecommendModuleBean, BannerBeanX, RecentlyReadBean, CollectionUpdateBean and RecentlyUpdateBean. Their fields are ints, Strings, Lists of the entry types and, in AdConfigBean, the section objects. Ints and Strings serialize as they are, so the only gap is the classes themselves. The Lists also need a look: they are serializable only if the concrete list the JSON parser builds is, which is probably an ArrayList. Apart from the nested types listed here, I still need to check the rest of the file for any other nested types reachable from HomeTopBean, because one missed class breaks the whole graph.

The fix is to have each of these nested classes implement Serializable as well. The doc comments point out that the four ad sections, and the four entry classes, have identical shapes, and that CollectionUpdateBean and RecentlyUpdateBean match field for field. That suggests merging them into shared types. I am not doing that here. The comments stress that these are distinct, non-assignable types, and other code probably refers to them by name, so merging would be a wider refactor with a real chance of breaking callers. Switching to Parcelable is another option, but the outer class already chose Serializable, so staying consistent is the smallest correct change. Marking fields transient would "work" only by throwing away the very data that needs to be kept.

Adding the interface changes nothing about field defaults, accessors or JSON mapping, so parsing behaviour stays as it is. I am not declaring a serialVersionUID. That means the default computed ID applies, and any future field change will make older serialized copies unreadable. This matters only if serialized bytes are stored across app versions. It is worth keeping in mind but does not block this change.

For testing, the important thing is to use real server data rather than an empty constructed bean. An empty HomeTopBean already serializes fine because all of its nested fields are null, so such a test would pass before and after and prove nothing. The test should fetch the home top data through MainModel.getTop, wait for the HomeTopBox, and check that the banner list inside getHomebean() is not empty so that nested objects are really present. It should then write getHomebean() to an ObjectOutputStream backed by a ByteArrayOutputStream and expect no exception.

That pins down the contract in the request: the bean, as the server sends it, is Serializable down to its rows. It also catches a future nested class added without the marker, provided the server populates it. A round trip that reads the object back would be a reasonable extra check, but the write alone covers the failure being fixed.